HomeFragment is hard to read and keeps tripping the IDE's warnings. Calls are full of casts that do nothing, such as (Object), (int), (Fragment) and (Context) on values that already have the needed type. updateTabIcons and setupViews also declare ChatTheme.ThemeHelper locals that are never used. Please tidy this up so the class reads like ordinary hand-maintained code, with no change in behaviour. Tab icon tinting, the fragment tags, the edit-bar animation and the light-theme shadow must all work exactly as they do now. The same clutter shows up in neighbouring classes and should get the same treatment.

HomeFragment works, but much of it is noise. Every Intrinsics.checkExpressionValueIsNotNull call casts its first argument to Object. The transaction.add calls in the fragment setup cast R.id.relative_home to int and each fragment to Fragment. transaction.hide casts its argument to Fragment again, and AnimationUtils.loadAnimation gets getBaseActivity() cast to Context. In updateTabIcons each case declares two or more ChatTheme.ThemeHelper locals set to ChatTheme.helper that nothing reads, because the real work happens through the static calls ChatTheme.getStrokeColor, ChatTheme.getHintColor and ChatTheme.ThemeHelper.tintImageViews. setupViews opens with the same kind of unused local before it calls ChatTheme.getTheme().

None of this changes what the code does, but it hides what matters. In updateTabIcons the real question is which ImageView gets the stroke colour and which get the hint colour, and that is lost among twelve dead declarations. I want each case to read as four statements: get the stroke colour, tint the active icon, get the hint colour, tint the other two icons.

The main risk with removing casts is overload resolution. A cast can pick one overload over another, so I need to check each call. R.id.relative_home is already an int, and the fragment fields are Fragment subclasses, so add(int, Fragment, String) and hide(Fragment) still resolve the same way. loadAnimation takes a Context, and getBaseActivity() returns an activity, which is a Context. checkExpressionValueIsNotNull takes Object and String, so dropping the Object cast is only a widening the compiler does anyway. If any of these methods had a competing overload, the build could quietly pick a different one rather than report it as ambiguous, so a clean compile is not by itself a sufficient check. Dropping the unused locals is also safe. Reading the static ChatTheme.helper has no effect beyond class initialisation, and the static ChatTheme calls on the next line initialise the class anyway.

I am keeping the scope narrow on purpose. The code invites bigger rewrites. It re-reads each field and calls Intrinsics.throwNpe() after already testing the field for null. It uses numbered names like strokeColor2 and hintColor3. It could route fragment lookups through a helper. Reworking any of that would mix real restructuring into what should be a review with no change in behaviour. The fragment tag strings are the one thing I must not touch. switchFragment finds fragments only by tag, and the comment notes that these tags must match what onClick passes in. I am also leaving the comments in place.

The same pattern appears in nearby classes, so I will tidy them the same way. These include the (SingleObserver), (Runnable) and (Realm.Transaction) casts and the unused RealmRepository.Companion locals in the conversations presenter, where one case collapses to calling RealmRepository.Companion.deleteThread directly, and the (OnClickListener) casts in LayoutPolicy. They also include the Object casts in PermissionResult.equals, and the FragmentActivity and Context casts in the conversation detail fragment. Once the Glide.with call there no longer casts to FragmentActivity, that import becomes unused and should go. I should still check the other places I touch for a possible overload change, such as Glide.with, which has several overloads, and leave any cast in place where it actually picks the overload.

For testing, the build must compile with no new ambiguity errors. Then a smoke test should pin down what is visible. Switching to each of the three tabs should tint the selected icon with the stroke colour and the other two with the hint colour. All three fragments should be added under their existing tags, with contact and settings hidden at first. showEditBar should still slide the bar in from below, and hideEditBar should still hide it at once. The tab-bar shadow should still appear only with the light theme.